The swipe-list adapters keep the two TextViews behind each row in ViewHolder fields named back1 and back2. These names say nothing about which view is which. The views are bound to R.id.backTextLeft and R.id.backTextRight, so anyone reading or changing the bind code has to check the lookups to know which side they are touching. The fields should be named for the side they sit on, and the same names should be used in every swipe-list adapter. Row behaviour should not change.

In this adapter, the add/remove list, the ViewHolder holds back1 and back2. They are found by R.id.backTextLeft and R.id.backTextRight. Both get the xolonium typeface on every bind, and both get cd_add or cd_remove text. Which text depends on whether item.addType is below AddListItem.REMOVETYPE_IGTASK, and that same check picks the violet or red background for parentBack. The numeric suffixes hide the left/right split, which only shows in the findViewById calls. The two sides happen to get identical text today, but that could change, and then the current names make a mix-up easy.

I'm renaming the fields to backLeft and backRight so they match their layout ids. One option is to merge the two views into an array or a helper that sets both at once. I'm not doing that, because the two sides may need different labels later, and a rename is the smallest change that makes the code say what it means. A ViewHolder with the same back1 and back2 field names exists in SwipeListGameAdapter and SwipeListGameAdapterTransparent. I'm renaming those too, so all the adapters stay consistent and no stray back1 reference is left behind.

The ViewHolder classes are static nested classes, so the rename should stay inside each adapter's own file. I still need to grep for back1 and back2 across the project to be sure. Nothing functional changes: same ids, same typeface, same strings, same backgrounds. A quick check is that it compiles, and that swiping a row on either side still shows add or remove text in the right colour. A recycled row should still pick up the correct label after the addType check.